The "My meetings" and "Invitations" tabs can show stale or empty lists. Once a page's adapter exists, a later fetch never reaches it. When the pager rebuilds a page's view, the new list is left without data. If the view is dropped while a fetch is still running, the result arrives with nowhere to go. Both pages should show the freshly fetched meetings whenever their view is remade.

Today renderMyMeetings builds the MyMeetingsListAdapter only on the first call, sets the empty view and sets the adapter on the list. Every later call only runs notifyDataSetInvalidated, so the adapter never receives the newly fetched list. A list view made after the pager recreates the page gets no adapter and no empty view at all. The invalidate form exists to stop the cycle: the observer refetches on onChanged, and invalidation fires onInvalidated instead. I can't just switch to notifyDataSetChanged, because that would loop forever. So the adapter gets a setMeetings that replaces its contents without notifying anyone. I then set the empty view and the adapter on the current list view again. That refreshes the rows and covers a new view, and the observer's onChanged never runs.

There is also the case where the view was destroyed while the fetch ran. meetingsList is probably null then, so the render returns early and the next view fetches again. MyInvitesListFragment has the same flaw and needs the same fix. A test should drop and remake the pages both before and after the first fetches return, change data on the server, and check that the lists show the new contents.